Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (SeekBar). That is true in this profile sound screen for its three seek bars and their labels, and in screens such as the main, history, missed-call and collect-call activities. Current Android libraries let these lookups be typed by the variable they are assigned to, so the casts are redundant noise and draw lint warnings. The casts should be gone everywhere, with no change to behaviour, layout or which views are bound.

Each of the three setup methods here, createSeekBarMinimum, createSeekBarIncrease and createSeekBarMaximum, looks up a TextView and a SeekBar with findViewById and casts the result explicitly. The TextView shows the stored percent through String.format with Locale.ENGLISH. The SeekBar is positioned with L.soundToPosition and gets a change listener. The casts do nothing: findViewById in AppCompatActivity is generic and infers the return type from the assignment target. That is why lint flags them as redundant.

The fix is to drop the cast and keep the declared type, for example `final TextView textView = findViewById(...)` and `SeekBar seekBar = findViewById(...)`. I could keep the casts and suppress the warning, but that leaves the noise in place. Converting to view binding would be a much larger refactor than this cleanup needs. Inference depends on the compile SDK being at least the level where findViewById became generic. The other activities are being edited the same way, so the project probably builds against such an SDK already; the build config still needs a look to confirm. The final modifier on textView has to stay, because the anonymous listener probably uses it to refresh the label. The resource IDs must stay exactly as they are, including the odd spelling profileSoundSeekBarMinumum, because they must match the layout.

Runtime behaviour should not change. The generic method performs the same unchecked cast at the assignment, so a wrong view type in the layout would still fail with a ClassCastException, just as before. The same edit has to go through every activity and adapter that uses the cast pattern, including calls made on a row view such as view.findViewById, so the project stays consistent. No new unit test is needed. A compile plus a quick check that each sound bar still shows and saves its percent, with a stored level reappearing unchanged on reopen, should do.